Several screens contain redundant explicit casts, such as a cast of an OkGo get call to GetRequest of its own type. These add noise, need extra imports and trigger lint warnings. The casts should go, with no change in request behaviour or parameters.

In StationStreetStatisticsActivity, the street-detail request wraps OkGo.get with a cast to GetRequest of JECHealthResponse<StationStreetStatisticsBean>. OkGo.get with that explicit type argument probably already returns that type, so the cast does nothing. The only reason for the GetRequest import in this file is that cast. The same pattern shows up elsewhere: FragmentMe casts the version-check request to the type its variable already has, and LoginByPhoneActivity casts response.body().data to UserBean even though that appears to already be its declared type.

I will drop the cast and the now-unused import. I will keep the chained params calls, the page capture and the callback as they are. A cast-free chain only compiles if OkGo.get returns GetRequest<T> and params returns the same request type. So compiling the project is the real check. Behaviour does not change, so there is no new behaviour for a test to pin down. At most, a request test can confirm the same operatorId, key and startTime parameters are still sent.